The lock screen view has readability problems. The fallback text colour for the saved paint-colour preference is the bare number -1, so a reader has to work out that it means opaque white. The ring-angle calculation wraps a float expression in a cast that does nothing. Both should say what they mean without changing how anything looks or moves.

In LockScreenView, textPaint takes its colour from the "paint_color" preference, and the default when nothing is stored is the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant keeps the behaviour the same and shows the intent, and it needs an import of android.graphics.Color. In the ring loop, angle is built from 360.0f / maxNum * i + 180.0f - angleOffset. Every operand is already float or promoted to float, so the (float) cast has no effect and can go. I keep the later (float) casts on the Math.sin and Math.cos results, because those return double and still need narrowing.

This fits a wider cleanup going on elsewhere: named constants such as Activity.RESULT_OK and ICE_CREAM_SANDWICH_MR1 replace magic numbers, and redundant casts are dropped. A test or visual check should confirm that with no stored colour the text still draws white, and that the ring's rotation and positions are unchanged.